The uninstall screen test taps the first row's action button without checking what the button says. The row could show the wrong label, such as a locked state, and the test would still pass. It should confirm the row offers the normal unload action before tapping it.

Right now the test in UnloadActivityTest waits until the listView_uninstall adapter has two rows. It then builds the view for row 0 and clicks message_button straight away, and asserts that a delete intent for package:com.example.bank1 follows. Only the click's outcome is pinned. The label that tells the user what the button does is never checked. A sibling test for the applet manager now checks that a card locked on the SE shows its locked label, so this screen should pin the plain case too: an unlocked applet's button reads the unload_button string.

I cast the found view to Button, which needs the android.widget.Button import, and compare its text to activity.getString(R.string.unload_button) rather than a literal, so the check follows the resource. Then I perform the click on that same button. The intent assertions stay as they are. No production code needs touching for this.